The INI reader has several related bugs in reading, saving and linked-copy sync. A `#@fileSync` flag from one file carries over to later reads of other files. Read and link-file readers are left open. A grid's `#@dataType` or `#@format` for a column without a header is silently dropped, and so are other annotation errors. Saved grid annotations land on the wrong line. A read can fail to wait for another process's lock. Linked copies that name each other never stop saving, and sync errors are printed rather than reported. Reads and saves should be reliable, and failures should reach the caller.

The file-sync flag behind `setFileSync` is static. `read` only ever sets it when it meets the annotation and never clears it. So after one file with `#@fileSync` has been read, every later read and save on any instance behaves as file-synced. I will reset the flag to 0 at the top of `read`, so each read reflects its own file. A test should read a `#@fileSync` file first, then save a plain one and check that it gains no `#@fileSync` line. Resource handling in `read` also needs fixing. The `BufferedReader` is never closed. I will put both the reader and the locked channel in try-with-resources, so both close however parsing ends and the lock is released. The link-file reader in `getRemoteFilePath` gets the same treatment.

Grid annotations break in two places. When `#@dataType=(n)` or `#@format=(n)` arrives before any header, the code allocates a `GridColumn` array of nulls and dereferences `columns[colIndex - 1]`. That throws, and the empty `catch(Exception e)` around annotation parsing swallows it. I will fill the fresh array with empty `GridColumn`s. I will also make the catch rethrow, so malformed annotations such as `#@displayType=LIST` without parameters fail the read. The outer handling probably turns that into the `SCException` the test expects. Separately, `setNoOfColumns` is given `colValues.size()`. That list collects one first token per row, so it counts rows, not columns. The token count of a row is the right value. On save, the `#@dataType` line for headers is appended with no separator before it, so it is glued onto the previous annotation, and a blank line follows. Emitting the separator before it and dropping the trailing one fixes this. A round-trip test should check that a column's data type survives a save and read.

In `getInputChannel`, the first attempt is a shared lock, but the polling loop then asks for an exclusive `tryLock()`. The channel is probably opened read-only, so an exclusive lock is likely refused with an exception rather than polled. It also has no reason to exclude other readers. Polling the same shared lock makes the read simply wait for a writer in another process. A test can run the example editor in a separate JVM, wait until its write is visible, and confirm the read then returns the new value.

`updatePropOnOthNodes` is the deeper problem. For a remote copy, it downloads the copy and then calls `read` and `remoteSave` on `this`. That replaces this reader's `propertyBag` with the remote file's groups. For a local linked copy, it calls `this.save`. Its only guard is `lnkFilePath.equals(path)`, so if A links to B and B links back to A, the saves bounce between them forever. I will give each copy its own `INIReader`. A set of paths already saved in this save, seeded with `path`, is handed to each linked reader through a field that stays null on a caller's reader. A path is saved only if adding it to the set succeeds. I prefer this to a static set, which would leak between unrelated saves, and to a depth limit, which would still save files twice.

Errors in that method are printed or discarded. The `UnknownHostException` branch even builds an `SCException` and throws nothing. I will throw in every case: rethrow the `IOException`, wrap other exceptions in `SCException`, and actually throw the unknown-host one. A sync failure then fails the save.

In `remoteSave`, the branch for a line without a trailing sync flag cuts the value at `lastIndexOf("~|")`. With no such marker that index is -1 and the substring throws. The value there is simply the rest of the line. I will check that the XML reader gets matching fixes for the flag reset, the lock polling and linked saves.